The activities and fragments each carry a small view-lookup cache: a public HashMap field and a public helper that memoizes findViewById by id. Both are named with an unclear `_$_` prefix (`_$_findViewCache`, `_$_findCachedViewById`) that reads like generated plumbing. That makes the screens harder to read, and it invites people to avoid or misuse the helper. Give the cache field and the lookup method plain, descriptive names everywhere they appear. Lookup and caching behaviour must stay exactly as it is.

In this activity, `_$_findCachedViewById` lazily creates the `_$_findViewCache` HashMap and returns any view already cached for the id. Otherwise it calls `findViewById`, stores the result, and returns it. Because a null result is stored too, a missing id will be looked up again on the next call. `onCreate` uses the helper for `toolbar_title` and twice for `bottom_navigation`: once to attach the item-selected listener and once to select `action_one`. Nothing is broken. The problem is only naming: the odd prefix hides the fact that this is an ordinary per-screen cache.

I'm choosing a plain rename, to `viewCache` and `findCachedView`, and not pulling the helper into a shared base class. The same method body is repeated in DbActivity, InfraDetailActivity, MainActivity and DbEventListFragment. Those classes have different parents: some extend AppCompatActivity and the fragment extends BaseFragment. A shared base would therefore need more than one home and would widen the change. Replacing the helper with direct `findViewById` calls would also change behaviour, because the memoization would be lost. Keeping the method body identical, with only the names changed, keeps this mechanical. Both members stay public, since it is unclear whether anything outside these classes reaches them.

Every call site has to move at the same time, or the build breaks. That covers this class, the other activities, DbEventListFragment with its guarded `expandGroup` loop, and probably further fragments that carry the same pair. I still need a project-wide search for any remaining `_$_` references, including in tests or layouts bound through reflection. A test should confirm three things: repeated `findCachedView` calls for the same id return the same instance, the first call delegates to `findViewById`, and the toolbar title and the default bottom-navigation selection still come out as they did before the rename.